NotificationPresenter still extends the old request base and calls the legacy service facade to check which users are friends. It should run through the same API layer that other communities requests now use, so friend-status lookups share one code path. The empty-list shortcut must keep working.

Today NotificationPresenter extends BaseRequest. Its checkUsers passes execute a lambda, so the build step runs only when execute invokes it. That build step returns AsyncResult.success with an empty map when the UserIdList has no ids. Otherwise it calls service().checkUsers(userIdList). Sibling requests such as SearchRequest, GetChatsRequest and RemoveGroupsRequest are being moved off BaseRequest onto UseCase, with api() replacing service(). If this class is left behind, it is the one caller still tied to the old base.

I'll switch the superclass to UseCase and route the call to api().areFriends(userIdList), which should yield a Map<String, Boolean> keyed by user id. The public checkUsers signature, the deferred lambda and the empty-list shortcut all stay as they are. I still need to check that areFriends returns that map shape and not something I'd have to adapt. A test should confirm three things: an empty list gives an empty map without touching the API, a non-empty list reaches areFriends unchanged and its result reaches onSuccess, and a failure goes to onFailure.